On the charger setup page, tapping the page's "send logs" action does nothing: the handler in the setup web view is empty. The app's logs should actually go to the FTP log server, tagged with the charger's serial, so support can diagnose setup problems.

Right now SelreRoWebViewActivity wires up the web page's callbacks, and onSendLogs has an empty body. So when the setup page calls SETAPP_sendLogs through the JavaScript interface, the request is dropped silently. An upload path already exists: UploadLogsToFtpWorker in setapp_lib has an enqueue method that takes a context and a serial. The activity already holds evsaSerial, which is probably filled from the "evsa_serial" extra. So the fix is one call to UploadLogsToFtpWorker.enqueue(SelreRoWebViewActivity.this, evsaSerial) inside onSendLogs, plus the import.

I'm handing the work to the WorkManager worker and not uploading inline. That keeps network I/O off the UI thread, and the upload survives if the user leaves the page. I still need to check how the worker behaves if evsaSerial is null.

The existing test enqueues the worker directly. I'll change it to drive the real path: start the activity with the setup URL and serial extras, find the WebView, call SETAPP_sendLogs on the "Android" interface, and then check that the worker succeeds and the zipped logs land under /SetAppLogs.